The connection service shuts itself down right after it starts. It is started before the tunnel comes up, so it sees the tunnel still DOWN and stops straight away, taking the foreground notification with it. The service should keep running until the tunnel actually goes down.

In onCreate, ConnectionService collects tunnelManager.tunnelState and calls stopSelf() whenever the state is DOWN. Because tunnelState is a StateFlow, collecting it delivers the current value immediately. The service is started before the tunnel is brought up, so that first value is DOWN and the service stops itself at once. I want to ignore only the value that is current when the service is created, so I apply drop(1) before collect. Every later DOWN, whatever sets it, still stops the service. Filtering on a "was UP before" flag would also work, but it adds state and would miss a tunnel that fails on its way up. I also want to update the comment so it explains why the first value is skipped.

One edge case: if the tunnel is already UP when the service starts, dropping that UP value costs nothing. Separately, I switch the manager lookup to getSystemService(NOTIFICATION_SERVICE) cast to NotificationManager. A test should start the service while the state is DOWN and check that it keeps running, then move the state to UP and back to DOWN and check that it stops.